Effect filters currently reach GPUImage wrapped in a ShaderFilter layer that adds nothing. It only holds a GPUImageFilter and hands it back. The wrapper should go, so that effect creation, the adjuster, and both activities deal directly with GPUImage's own filter type. That makes the rendering path easier to follow and the tests simpler to write.

Right now EffectUtils.createFilter builds a GPUImageFilter: brightness, contrast, saturation, vignette, or a tone curve loaded from a raw resource. It then returns it wrapped in new ShaderFilter(filter). FilterAdjuster takes that ShaderFilter and immediately calls getFilter() to get the real filter back. The activities build their passthrough filters as ShaderFilter too. The wrapper is pure indirection. I'll change createFilter to return the GPUImageFilter itself and have FilterAdjuster's constructor take a GPUImageFilter, so the ShaderFilter import can go. I'm not adding another adapter, because GPUImageFilter already has the two-shader constructor the passthrough case needs.

Callers have to move with this. FiltersActivity's gpuFilter field and both onFilterSelected and EffectsActivity.onEffectSelected become GPUImageFilter. Their passthrough vertex and fragment shader strings stay as they are. EffectsActivity's request code also moves to Volley's JsonObjectRequest, VolleyError and Request.Method.GET in place of the hard-coded 0. In FiltersActivityTest, the given() helper should read gpuImage's filter field directly with no cast-and-unwrap. Tests should pin down that the filter set on GPUImage is the same instance that createFilter returns, and that adjusting through FilterAdjuster still changes that filter's parameters.